The after-call option click handlers reach the fragment through two short, unclear methods, e() and j0(), that the fragment exposes only for them. The handlers should use the fragment's own standard Android methods instead, so they read plainly and the fragment stops carrying wrapper methods nobody else needs.

AfterCallScanTypeClick gets the host activity with fragment.e() and launches ScanningAllFilesActivityAF with fragment.j0(intent). In AfterCallOptionFragment those are public wrappers: e() returns requireActivity() and j0() calls startActivity(). They add nothing, and their names hide what they do. Fragment already makes requireActivity() and startActivity(Intent) public, so the handlers can call those directly and the fragment can drop both wrappers. This should not change behaviour. requireActivity() still throws if the fragment is detached, just as the wrapper did. The ad counter logic, the "type_scan" extra of 1 and the finish() at the end stay as they are.

The same swap is needed in AfterCallScanAllClick and AfterCallJunkClick. Otherwise the fragment still needs e() and j0(). Once the wrappers are gone, the fragment's Intent and FragmentActivity imports are unused and can go too. I should still search the project for any other callers of e() or j0(). A test should check that a click starts ScanningAllFilesActivityAF with type_scan 1 and finishes the host activity.